The printer-connection screen's view-binding subclass, like the other screens' subclasses, still uses the old names: the old parent activity, the old after-injection hook and the old notifier call. These no longer match the activity classes or the notifier API, so the screens likely fail to build or never run their view setup. Every screen should bind its views and run setup against the current names.

Right now ConnectPrinterActivity_ extends ConnectPrinterActivity. Once onViewChanged has looked up deviceListView and attached DeviceItemClickListener, it calls afterViewInject(). Each setContentView overload calls onViewsChangedNotifier.notifyViewsChanged(this). The parent is now BluetoothPrinterActivity and the setup hook is initViews(). The notifier method is probably notifyViewChanged. So this subclass points at names that no longer line up, and the same drift shows up in BillListActivity_, BillDetailSuccActivity_, ChangePasswordActivity_, AboutActivity_ and ApplyActivity_. I rename in place and keep the lookups and listeners as they are. A shim that keeps the old names alive would only hide the mismatch.

I also add a public findViewById(int) that returns View and delegates to super. That probably makes the subclass meet the HasViews contract explicitly instead of relying on the inherited signature. The other screens need matching edits: ApplyActivity_ calls initWebView(), AboutActivity_ routes request code 1 to showProgress, and ChangePasswordActivity_'s builder becomes intentBuilder. A test should check that each screen builds, and that after setContentView the device list has its click listener and initViews() has run exactly once.